The practice location summary mapper passes its header and row values to the shared summary header and summary row types under argument names that differ from those used by other summary mappers such as employment, peer reference and demographics. Each screen uses its own naming for the same fields. This file should use the same names as the rest. The practice location view must keep showing the same four sections with the same labels, values and input types. The address rows must still appear only when an address exists.

The mapper builds up to four summary sections for a practice location: details at id 0, manager at 1, correspondence at 2 and delegate at 3. Each section gets a header item and a list of rows. At the moment the header is built with `title` and `hasDivider = true`. Each row is built with `title`, `description` and `inputType`, where 1 is used for plain text and 7 for phone, fax and email. The other mappers that build the same `ViewSummaryHeaderItem` and `ViewSummaryItem` each use their own names for these fields: `labelRes`/`value`/`isVisible`, `titleId`/`data`/`isFirst`, or `title`/`text`/`isExpanded`. That inconsistency is the problem.

I'm moving all of these callers to one vocabulary. Headers get `headerTitleResourceId` and `showMenu`. Rows get `labelResourceId`, `resource` and `type`. Sections where the caller names them, as the demographics mapper does, get `id`, `summaryHeaderItem` and `summaryItems`. For this file that means renaming the header title to `headerTitleResourceId` and passing the boolean as `showMenu = true`. Each row's label becomes `labelResourceId`, its text becomes `resource` and its numeric kind becomes `type`. I'm not sure `hasDivider` and `showMenu` mean the same thing to the renderer. I still need to check how the header adapter reads that flag, so the visible header behaviour doesn't drift.

I'm keeping named arguments rather than switching to positional ones. The employment mapper passes its type positionally, but named arguments here read clearly next to the long formatting expressions. They also make this kind of renaming something the compiler checks. Every value expression stays exactly as it is. That covers `replaceWithHyphenWhenObjectIsEmpty` for names, tax id and group NPI, and `replaceWithHyphenWhenObjectIsEmptyOrPhoneFormatIfNot` for phones and fax. Email still gets only the hyphen replacement, even though it carries type 7. The numeric type values 1 and 7 stay the same, so only the argument names change.

The conditional logic stays as it is. The details address row sits inside a `let` on `locationAddress` and is dropped by `listOfNotNull` when there is no address. The correspondence and delegate address rows are only added inside their own null-checked blocks. The state code lookup matches `idCompat` against the address state and falls back to an empty string through `orEmpty()` when no state matches or `states` is null. The phone, fax and email rows in sections 2 and 3 choose `primaryPracticeLocation` values or the location's own values under the existing condition. The null-safe `primaryPracticeLocation?.` access still means a missing primary yields a hyphen. The existing comment about a throw in `showContactAddress` discarding the whole result is left untouched.

Other files also have to change. The employment, peer reference and demographics mappers need the same renames, and possibly further mappers. The peer mapper also loses its `maxLines` argument and now uses the extension form of `replaceWithPhoneFormat`. I'll need to search the project for every construction of these two types so none is left on the old names. I also need to confirm that the adapters and view holders read the fields under the new property names.

A test should feed a practice location through the mapper and pin down the section ids 0 through 3 and each header's title resource. For every row it should check the label resource, the rendered string and the type, 1 or 7. It should cover a location without `locationAddress` to confirm the details address row is omitted. It should cover an address whose state has no match in `states`, which gives an empty state code. And it should cover a case that selects values from the primary location, to check the primary/own selection for phone, fax and email.